The first page of the crosstab data source wizard is given a dialog reference that is not set yet: on first use it is null, and later it is a stale dialog from an earlier run. Creating a new data source should also start with no name carried over from before. The first page must work against the dialog actually on screen.

In showWizard, firstPage is built with CrosstabDataSourcePanel1(dataSource, dialog) before dialog is assigned a new WizardDialog. On the first call the panel gets null. On later calls it gets the previous, already-used dialog. Whatever the panel does with the dialog, such as enabling buttons or reporting page state, probably goes nowhere or goes to the wrong window. The fix is to build the panel right after the WizardDialog is created and before addPage. secondPage does not take the dialog, so it can stay where it is. Separately, newDataSource creates a fresh CrosstabDataSource but leaves originalName alone, so a name from an earlier edit can carry over. I reset originalName to "" there.

A test should check that the first page's dialog is the one the pages are added to, and that it is non-null on the first invocation. It should also check that originalName is empty after newDataSource.